The app settings accessors for the stored push-messaging token are named saveTokenInfo and getTokenInfo. These names are generic and could be confused with other kinds of tokens. They should clearly say that they deal with the messaging token. Only the names should change; storage behaviour stays as it is.

In SharedPreferencesAppSettings, saveTokenInfo writes the TokenInfo to prefs under KEY_MESSAGING_TOKEN_INFO as Gson JSON, and a null value is written as the text "null". getTokenInfo reads the same key back, so an unset key or "null" gives null. The key already says "messaging", but the method names do not. A caller could easily take them for auth or session tokens. I am renaming the pair to setMessagingTokenInfo and getMessagingTokenInfo. This matches the key and gives a set/get pair in place of the mismatched save/get. The bodies stay unchanged, so stored data and the null handling are untouched and no migration is needed.

Both methods are overrides, so the interface that declares them has to be renamed too. Every caller also needs an update. That probably includes the messaging service that stores new tokens, any fakes or mocks in tests, and other implementations of the interface. A round-trip test should show that setting a value and then a null returns each back unchanged, and that an unset key returns null.